DigitalAlbumSelectedStory's equals method compares its reference fields through a helper named `f84.e`, whose name says nothing about what it does. Related classes, such as the story photo item, the pairing status and comment use case params, and the story item UI state, are being moved onto the standard Kotlin runtime equality helper. This class should do the same so that equality checks read clearly and match across the data classes. The behaviour of equals must not change.

Today `equals` in DigitalAlbumSelectedStory first checks that `other` is a DigitalAlbumSelectedStory and returns false if not. It then compares storyId, dateId, availablePhotoFileNames, selectedPhotoFileNames, body and creatorUserId, each through `f84.e`, returning false at the first mismatch. Last, it compares cacheSignatureMillis with `==`. The name `f84.e` is unclear, and a reader cannot tell from it whether it is null-safe or delegates to `equals`. Its neighbours use other helper names, such as `ObjectChecks.areEqual`, `ObjectEquality.areEqual` and `RuntimeChecks.areEqual`, and those are all moving to `Intrinsics.areEqual`. I want this class to use the same helper.

`Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`, so nullable fields such as body or creatorUserId keep working. The file already imports `java.util.Objects`, so `Objects.equals` is an option with the same semantics. I prefer the Kotlin helper because the sibling classes use it, which keeps them uniform. That needs one new import of `kotlin.jvm.internal.Intrinsics`. The type check, the order of the comparisons and the long comparison stay as they are.

I still need to check that `f84.e` really is a null-safe equals before I call this behaviour-preserving, and whether anything else still refers to it. The class's `hashCode` should also be looked at to confirm it stays consistent with equals. A test should build two instances with equal but distinct list contents and with null body and creatorUserId, and assert that they are equal. It should then assert inequality when any single field differs, cacheSignatureMillis included.